The logging helper used throughout the player code is called `Logger2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to `LevelLogger` across the codebase so that call sites make clear this is the level-based logger. `LevelLogger` is the name callers will use from now on. The teach player view model, the audio player service, and the teach player and video activities all import and call it, so every one of them needs updating. Logging behaviour, tags and messages must stay exactly as they are.

`TeachPlayerViewModel` imports `unnamed.Logger2`. In `reportPlayDuration` it calls `Logger2.debug` in six places. Four are early returns: no user, an empty courseId or chapterId, a negative `lastPlayPosition`, and a `playDuration` that is not positive. The fifth is the "calling api" line before the IO block, and one more debug call runs at the end of that block. None of the logic changes. I only swap the import and the receiver name at each call site, and keep the guard conditions, the `maxOf(playPosition, 0)` clamp and the message strings exactly as they are.

I'm renaming rather than adding a typealias or a thin wrapper next to `Logger2`. Keeping both names would leave two ways to call the same logger, and the unclear name would never go away. A direct rename at every call site is mechanical, and the compiler catches anything I miss, because a stale `Logger2` reference will fail to resolve once the class itself is renamed.

The rename has to reach every file that uses the logger, not just this one. `AudioPlayerService`, `TeachPlayerActivity` and `TeachVideoActivity` all reference it. `TeachPlayerActivity` also calls the short form `Logger2.d`, so the renamed class must still expose `d` as well as `debug` with the same signatures. Other files probably use it too, so I'll search the whole project for `Logger2` instead of relying on the files I already know about. The tag arguments built with `StringDecoder.decode` stay untouched.

There's no behaviour to test beyond a successful compile. If `reportPlayDuration` has tests, they should still show the same outcomes: an early return with no repository calls on each guard, and calls to `reportCourseStats` and `loadCourseDetail` with the computed duration and position otherwise.